The calendar grid mixes up its day cells. When a recycled view that was hidden, disabled or highlighted is reused for a day in the current month, it can appear blank, untappable or still highlighted. Tapping a date also crashes when no date-selection listener is registered. In-month days should always look normal and respond to taps, and taps should work with or without a listener.

In getView, the branch for an in-month day sets defaultBackground to the white color drawable. It never resets the cell's own TextView, tvtext. Adapter views are recycled, so a view last used for an out-of-month slot may still be hidden or disabled, or still carry the "selected" background. My plan is to reset the cell in that branch right after assigning defaultBackground: make tvtext visible, enable it, and give it defaultBackground. Any later schedule-tag or today styling further down then builds on a clean cell instead of stale state. The out-of-month branch probably sets its own visibility, but that still needs a look.

Separately, the single-select tap path calls listener.onSingleDateSelected with no null check. An adapter built without a listener throws on the first tap. I'll guard that call. The selected background and the CalendarActivity.clickCount reset stay as they are. A test should scroll months so views get recycled, then check that every in-month cell is visible, enabled and unhighlighted, and that tapping with a null listener does not crash.